When the in-app store link falls back to opening the Play Store web page, it is hard-wired to one browser component, "com.android.browser". On devices without that browser nothing opens and the failure is silently swallowed, so users get no response. The link should still open in whatever app handles the URL. Also, the helper that reads the Oppo ROM version never cleans up the process it starts.

In `openAppStore`, the fallback builds an ACTION_VIEW intent for the Play Store web URL and pins it with `setClassName("com.android.browser", "com.android.browser.BrowserActivity")`. When that component is missing, `startActivity` throws, the outer `catch (e2: Exception)` swallows it, and the tap does nothing. The existing comment admits as much. Dropping the explicit component entirely would change behaviour on devices that have the stock browser. So I keep the preferred target, catch `ActivityNotFoundException` around the first `startActivity`, clear `intent.component`, and retry as an implicit intent. If no app at all handles the URL, the retry throws again and the outer catch still absorbs it. That keeps the current silent-failure contract. I update the comment to describe the new fallback.

Separately, `getOppoRomVersion` launches a `getprop` process through `Runtime.exec` and only closes the reader. I hoist `p` out of the `try` as a nullable and call `p?.destroy()` in the `finally`, so the process is released even if reading throws.

A test should check two cases. With the browser component unresolvable, a second `startActivity` should happen with a null component. With nothing resolvable, no exception should escape.